Several Robolectric test classes each keep their own copy of the same small steps: draining the main looper, and tapping an app in a shown app-pick dialog by finding its row in the list and clicking it. The copies have drifted apart, for example in whether a row is matched by package or by label, and in whether the list is scrolled before the click. I want these steps to live once in the shared test helper. The activity tests should then read as user actions, and a fix to the steps reaches every test.

In SlideLikeActivityTest, the top-shortcut add test opens AddShortcutDialog. It then force-lays out the `rv_app_pick` list through the local `laidOut` helper, finds the row whose `packageName` equals `alpha` in the `AppListAdapter`'s `appList`, and clicks that view holder's item view. The class also defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. SettingScreensTest and ModifyActivityTest hold near-identical copies of this. SettingScreensTest's version matches by name, scrolls to the row and idles before clicking.

TestApps is becoming the shared helper, with an `idle` and a dialog-picking step that take a `DialogFragment` and an app name. So I drop the local `idle()` in favour of importing `TestApps.idle`, and swap the hand-written picking for the shared call with "Alpha". This also lets the `Looper`, `shadowOf` and `AppListAdapter` imports go. The shared `idle` uses `idleFor` with a default of zero milliseconds rather than a plain `idle()`. That is probably the same thing for queued work, but I should confirm that the tests still settle. Matching by label instead of package is fine here, because `a` is signed with label "Alpha" and only alpha and beta are installed. I still need to check whether `laidOut` has any caller left in this class once this test no longer uses it.

No behaviour under test changes. The test must still show that tapping Alpha makes `AppConfig.getListAppList("top")` equal `a`, and that `AppSettings.topApps` contains alpha. That proves the shared step finds and clicks the right row.